Each job test class (listings, rent, decorate) keeps its own private copies of the same UI helpers: opening the next started screen, tapping text, finding a list row, confirming a picker dialog, reading an SMS code from the stub server and faking an album pick. The copies have drifted. One class's openNext skips unrelated started screens while another means something stricter, and the text matching differs. The listing tests should use one shared set of helpers with clear, consistent names, so each scenario reads the same way in every class and a fix lands in one place.

ListingJobsTest defines a private openNext that drains nextStarted() until it finds an intent for the wanted class, then opens it, and fails with "not started" otherwise. The name promises "the next one", but the behaviour is "the first of this class, skipping others". The class also has its own tap(Activity, String), row helpers that walk the view tree for a RecyclerView child showing the words, a popup() that appears unused, and a confirmPicker that taps "确定" in ShadowDialog.getLatestDialog(). enterCode reaches into server.store for the smsCodes entry, and addPhotos builds and posts the EventBus album intent by hand, then calls settle(). RentJobsTest and DecorateJobsTest carry near copies of these.

I'm moving this common ground into JobTestBase with honest names. The base gets started(Class), which returns the first matching intent or null, and openStarted(Class), which asserts on that result and opens the screen. openNext keeps the strict meaning: the very next started intent must be of the class. Every openNext call here relies on skipping, so each one becomes openStarted. Keeping the old lenient behaviour under the name openNext would go against the stricter base method and confuse readers of the other classes.

enterCode switches to smsCode(phone) and addPhotos to postAlbumPick(ACTION_INDOOR_PHOTO, paths). Both should live in the base with the same effect as the inline code. For the album pick that includes the settle() after the post, and I need to check the base version does that, because the click on btn_save right after it depends on the picked paths having arrived. confirmPicker and the row lookups also come from the base. rowButton still calls row(a, words). The delete assertion wants a missing row to give null, so I use findRow on the decor view there. The base row is probably the non-null, asserting form, and I should confirm that before relying on it.

tap(View, String) and text(View, String) stay in this class, but their visibility goes from private to protected. The local versions match the exact text, skip EditText, and climb to the nearest clickable view or RecyclerView child. DecorateJobsTest's removed text() matched by contains, so the base flavour probably differs, and these tests need the exact, input-ignoring match. The base probably declares protected tap and text, and redeclaring them here with weaker access would not compile, hence protected. The static text hides the base one rather than overriding it. That is fine as long as this class's tap calls its own text, which it does. The private tap(Activity, String) goes away; calls like tap(tasks, "接勘房源") then probably resolve to a base tap(Activity, …) that delegates to the decor view. I must make sure it dispatches to this class's overridden tap(View), not a base copy.

Removing the helpers also orphans imports: Dialog, AConstant, EventBus, ShadowDialog, and the static shadowOf. RuntimeEnvironment is only used by popup() and maybe elsewhere, so I should check before dropping it. RentJobsTest and DecorateJobsTest get the same treatment in step. Rent's assertNull(next(...)) becomes assertNull(started(...)), and its pick becomes pickFirst.

No behaviour under test changes, so the existing scenarios are the check. Each should pass as before, and a wrong rename should show up clearly. If openNext were kept where an unrelated screen starts first, such as the province and city picks from tv_city, the strict assertion should fail loudly. The delete scenario should still see the row vanish through the null-returning lookup.